The content activity has several small readability problems. Toasts are shown with a bare 0 as the duration argument instead of the named short-duration constant, so a reader has to know what 0 means. In a number of places a value goes into a local variable and is then returned or passed on at once; the variable adds nothing. I want these spots cleaned up so the code reads directly: toasts state their duration by name, and the single-use temporaries are gone. Behaviour must stay exactly the same, including which toasts appear and what content gets loaded.

The activity has a recurring pattern. A value is fetched into a local and on the next line handed to one consumer. In the fullContent branch of the content loading, ahead of the network check, fullContent is copied into a local named content and passed to loadHtmlData. When mContent is non-null, mContent.getContent() goes into a local first, both in the offline path and in onPostExecute of the content-info task. The doInBackground methods do the same: the content-info task stores getContentInfo(fid) in info, the comment-count task stores getCommentCount(mID) in getCommentInfo, and the like task stores like(mType, fragmentBaseInfo, this.isLike) in likeFragmentRequest, and each one then returns that local. The image-scaling method decodes into bitmap1 and returns compressImage(bitmap1). That line is also misindented compared with the lines around it.

None of these locals is read a second time or named in a way that explains anything. The name getCommentInfo reads like a method name, which hurts more than it helps. I fold each call into its single use site. Java evaluates the argument or return expression in the same order as before, so behaviour doesn't change. In particular, BitmapFactory.decodeStream still runs before compressImage, and each manager call still runs on the background thread inside doInBackground. The comments inside the comment-count doInBackground and in the onPostExecute branch describe behaviour, not the locals, so they stay as written.

The toasts are the other item. Toast.makeText gets 0 as its duration in the offline network-error branch, in the like and no-like confirmations, and when the like request fails with result.getFailInfo(). On Android, Toast.LENGTH_SHORT is 0, so replacing the literal with the constant produces identical toasts and states the intent. I considered LENGTH_LONG for the error toasts, but that changes what users see, and this task is purely cosmetic.

Edge cases are few because evaluation is unchanged. If mContent.getContent() returns null, loadHtmlData receives null exactly as it did before. If decodeStream returns null, compressImage gets null as before; whatever it does with that is untouched. I keep the existing null guards, such as the mContent != null check and the redundant else-if on mContent == null. Reworking those would be a logic change, not a rename-away, and they should get their own look.

Nothing outside these methods needs editing. The locals were method-scoped, so no caller can depend on them, and the signatures of doInBackground, onPostExecute and the image helper stay as they are. I should still grep the file for any other bare 0 passed to makeText so the cleanup is consistent. I'll leave any I find for a separate pass rather than widen this one blindly.

Testing should confirm that nothing observable moved. Offline with cached content, the HTML still loads. Offline without it, the data status still goes to 2 and the network-error toast shows at short duration. Toggling like still shows the like or no-like toast, adjusts mNoLikeCount, and updates vLike. A failed like still shows the fail message. Comment counts and content info still arrive through their tasks. A build and a quick pass through those flows on a device should be enough.